In the unbind flow for the band screen, the final step casts the view model to BandVM every time it resets the band address, band name and connection flag. The cast is noise now that the view model already has that type, so the casts and the unused import should go.

UnbindAction extends BaseAction<BandFragment>. After unbonding the device, it clears bandAddress and bandName and sets everConnect to false. Each of these three calls goes through an explicit cast of baseView.getViewModel() to BandVM. That import exists only for those casts. Since no other file changes with this one, BandFragment's getViewModel() probably already returns BandVM through its generic base type. That makes the casts redundant, and they hide that the type already lines up.

I'll call getViewModel() directly and delete the BandVM import. I'm not adding a local variable, because three short calls read fine without one. Behaviour should stay the same: the same LiveData fields get the same values, and the dialog cancel that follows is untouched. I still need to confirm that getViewModel() is declared with the BandVM type. If it isn't, the code won't compile, which at least makes the mistake visible. A test should check that these three fields are reset after unbind.